The callback class behind the locker security-question screen no longer builds, because it reaches straight into the fragment's question-list binding and lock-type fields, which Java code cannot access that way. The screen's popup must still reuse the fragment's existing question-list binding. Navigating to the confirm-PIN screen must still pass the current lock type and the update flag, so the project compiles without any change in behaviour.

Today, kind 1 builds a PopupController by reading `fragment.questionListBinding`, calling `getValue()` on it and casting the result to RecyclerListBinding. Kind 3 navigates to the confirm-PIN destination with a bundle holding `LOCK_TYPE` set from `fragment.lockType` and `UPDATE_LOCK` set to true. Both read fields of LockerSecurityQuestionFragment directly. That fails once the fragment exposes these values as properties, which Java sees only through getters. The sibling text watcher already has to call `isConfirm()` rather than read a field, which fits that picture. The fix is to go through `getQuestionListBinding()` and `getLockType()`. I would not widen the fragment's fields, since that just spreads direct field access again.

The getter probably hands back the binding from the fragment's lazy delegate with its type already set, so the cast is no longer needed. If it is backed by ViewBindingLazy, it will still return the cached binding when there is one, and otherwise throw when the fragment has no view. So kind 1 keeps reusing the existing binding rather than inflating a new one. The bundle keys, the `UPDATE_LOCK` value and the navigation action id stay as they are. Other callers that read these fields probably need the same treatment. A test should check that kind 1 wraps the fragment's own binding instance, and that kind 3's bundle carries the fragment's lock type under `LOCK_TYPE` with `UPDATE_LOCK` true.